The user center adapter uses the opaque names data1 and data2 for its two order lists. It uses them in the constructor and in the method that reloads positions from the cache. A reader has to trace the calls to learn that one list holds position orders and the other holds pending orders. We want these names to say what each list holds, and the comment to match, with no change in behaviour. This is part of a wider pass that makes the view code readable without opening its callers.

Today the constructor of UserCenterAdapter takes data1 and data2. It copies data1 into positions and data2 into orders, each only when the list is non-null and non-empty. The refresh path reads UserDataCache.getInstance().getPositionOrders() into a local also called data1. It restores each item's expanded state through TradeUtils.isShowMore by id, then adds the items to positions and calls notifyDataSetChanged. Because the local comes from getPositionOrders, the first list is clearly position orders. The second feeds the orders field, so "pending orders" is my reading of what it holds. I will probably confirm that against the caller.

The fix is a pure rename. The parameters and the local become positionOrders and pendingOrders, and the comment about defensive copying follows the new names. I could instead rename the fields positions and orders to match, but that touches every bind and count method for no gain. Parameter names are not part of the Java call signature, so callers compile unchanged. The copy semantics stay the same, and so do the null and empty guards and the per-item setShowMore loop. The renamed local in the refresh method shadows nothing: the constructor parameter lives in a different scope.

I am doing the same cleanup in other view classes, such as the SlidingTabPoint constructor parameters and its literal orientation constant. I am not changing any logic there either. There is no new behaviour to test, so a build and existing tests are enough. A simple adapter test could still pin down that the item counts for null, empty and populated inputs match what they were before.